In the merchant search screen, the suggestion list often stays stale. If I type several characters quickly, any keystroke that lands within a second of the previous suggestion request is ignored. The list then reflects an earlier, partial query until I type another character. Suggestions should still be limited to about one request per second, but they must always catch up to what is finally in the search box.

Today `onTextChanged` compares the current time with `lastSearchTime`. If more than 1000 ms have passed, it records the time and calls `updateSuggestions`. Otherwise it does nothing. Because a dropped keystroke is never revisited, the last characters of a fast burst of typing are never queried, and the existing comment admits this. I want a trailing call: when a keystroke is throttled, I schedule a Runnable on `actionBar2` for the remaining part of the second (1000 minus the elapsed time). The Runnable refreshes `lastSearchTime` and queries whatever the edit text holds at that moment. Every keystroke first removes any pending callback, so at most one is ever queued. I'm choosing a view-posted Runnable over a Handler or a timer because the view already gives me `postDelayed`/`removeCallbacks`.

Reading the text at run time rather than capturing `s` means the final text is used even if several keystrokes were coalesced. I also remove the callback in `onDestroy` so nothing fires after the activity is gone. A test should check two things: a quick burst ends with exactly one extra request for the final text after the window, and no request happens after destruction.